Repeatedly opening and closing the photo capture dialog on the pad screen leaks resources. Each capture leaves the camera device open after the dialog is dismissed, piles up image readers, never closes the captured image, and leaves the file stream open while the photo is encoded to base64. Over time capture can fail or the camera stays busy. Capture should release everything it uses every time.

Each time the capture dialog is built, a new `ImageReader` is created with a maximum of two images, and the old reader is simply overwritten without being closed. Nothing is attached to dismissal, so `mCameraDevice` stays open and `mCameraCaptureSession` keeps pointing at a session that belongs to an old dialog. In the save routine, the `finally` block clears `mImageFile` and closes the output stream but never closes `mImage`. With a reader capped at two images, unclosed images probably starve later acquisitions. `getFileBase64` opens a `FileInputStream` and, as far as I can tell, only closes it on the normal path.

I'll add a dismiss listener that clears the session reference and closes the camera device when it is not null. I'll also reset the session to null when the dialog is built, close any previous `imageReader` before making a new one, close `mImage` in the save `finally`, and switch `getFileBase64` to try-with-resources so the stream closes even if reading throws. `mImage` may be null if acquisition fails, so that path still needs a look. A test should open and dismiss the dialog many times and check that capture still works and the camera is released.